The record writer still expects the six transform values to arrive in a generic counts record whose fields are named first through sixth. Meanwhile the rest of the drawing code works with the transform record, where the values are m11, m12, m21, m22, offsetX and offsetY. The renderer, for example, reads offsetX and offsetY from the recorder's current state. The writer should take the transform record directly and keep the same output order. It should also let the parts a record holds be written with the same call as the record itself, so callers don't have to pick a different writer method for each part type.

At the moment writeBase takes a BaseRecord and writes its tag, then its length padded by NumberUtil.toFixedWidth to width 9. The part types each have their own method: rects go through writeRect, pens through writeEntry, pen styles through writeLayout, text through writeBlock, and the six-value block through writeCounts. writeCounts takes a CountsRecord and writes first, second, third, fourth, fifth and sixth. Those names say nothing about what the values mean, and the transform type the rest of the code uses no longer matches this signature.

I'll change writeCounts to take the transform record and write m11, m12, m21, m22, offsetX, offsetY, in that order. I'm assuming this is the same position-for-position mapping as before, so the byte layout stays the same. I also considered keeping CountsRecord and copying the transform into it at each call site. That adds a pointless conversion and keeps the meaningless names, so I'm not doing it. The CountsRecord import then goes away here. Any other users of that type still need a look.

For the parts, I'll add writeBase overloads for RectRecord, PenRecord, PenStyleRecord, the transform record and TextRecord. Each one delegates to the existing specific writer. I prefer overloads to an instanceof chain inside the BaseRecord version because the choice stays checked at compile time.

There is one edge case to watch. Java resolves overloads by static type. If any of these part types turns out to be a subclass of BaseRecord, a call site with that static type would silently stop writing the tag-and-length header, so the type hierarchy needs checking. Alongside this, the ObjectWriter2 subclasses are moving to BinaryWriter, which is probably what lets these writers share the same writer type.

Tests should cover three things. The transform bytes must come out in the six-field order above. Each writeBase overload must produce exactly the same output as the specific method it delegates to. And writeBase on a plain BaseRecord must still write the tag followed by the 9-wide length.